The crossbow shot tests check the totem-of-undying field twice. One test spawns a cow and only checks that it gets marked. Another fires the same totem shot at a zombie and goes on to watch for deaths. Fold the marking check into the zombie test so the suite has less duplicate setup and the full behaviour is checked in one place.

Right now totemFieldMarksEntitiesInside builds a stone wall at 6, spawns a cow at (1, 0, 4), fires a crossbow loaded with a totem of undying, ticks 10, and asserts the cow has the TotemFieldProtection persistent flag. Further down, another test spawns a zombie at (1, 0, 4), fires the same totem shot, and ticks 10. It then registers a LivingDeathEvent listener to track deaths. The two tests share almost all their setup, and the second one never checks that the zombie was actually marked. If the marking failed, that test might fail for a reason that is hard to read.

I'll delete the cow test. In the zombie test, I'll assert the TotemFieldProtection flag right after the tick and before the death listener is attached. That checks the precondition first, so a marking failure shows up as its own assertion and not as a confusing death result. Dropping the wall and using a zombie instead of a cow should not matter for marking, but the combined test only proves marking for the zombie's setup.